After the app fetches its config and lands on the sign-in screen, the browser sign-in does not reliably open. Instead the user can get the "browser cannot load" message. Starting authorization should open the sign-in in the browser every time, with no error shown.

Right now `startAuthorization` saves the `OAuthData`, calls `oAuthManager.init(data)` and then calls `performAuthentication()` straight away. `restartAuthFlow` just runs `startAuthorization` again with the saved data. If `init` finishes its AppAuth setup asynchronously, which is probably the case, then `performAuthentication` fires before the manager is ready. That would explain the browser failing and the cannot-load message.

I'll make `startAuthorization` only initialise the manager. The browser launch moves into `restartAuthFlow`, which becomes the point where the manager reports it is initialised. I should check that the manager actually calls back through `restartAuthFlow` on every successful init, and that nothing else still relies on it meaning "start over". `restartAuthFlow` no longer reads the saved data, so the stored `oAuthData` field is no longer needed.

A second issue is related: when the auth screen is shown again, for example after returning from forgot username, it may receive the last result again and follow its link a second time. `AuthFragment` should therefore handle each result only once.

The test should check that after reaching `AuthFragment` an activity is started for result, and that `browser_cannot_load_message` is not shown.